The starter-kits banner content class is written against the Compose runtime's low-level calling convention. It implements a plain three-argument function type that takes a scope, a Composer and an int. It then casts a composable lambda to a raw function and calls it with a hand-picked changed mask. This is fragile, and it depends on how the compiler lowers composables. A wrong cast or mask fails at runtime rather than at compile time. The content should be an ordinary composable extension on the animated-visibility scope. The banner and its remembered callbacks should behave exactly as they do now.

Right now StarterKitsScreenAnimatedContent implements a function of AnimatedVisibilityScope, Composer and Int. Its invoke builds a local @Composable lambda that calls JourneyPremiumUserBanner. It casts that lambda to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression and runs it on the passed composer with a changed mask of 0. This only works because of how the compiler currently lowers composable lambdas. If that shape ever shifts, the cast blows up at runtime and the compiler says nothing. The bitmask is hand-chosen, and nothing checks it either. The sibling content classes for the IAP row items, the Lottie dialog content and others are written in the same style, and they are being moved the same way.

I'll make the class implement @Composable AnimatedVisibilityScope.() -> Unit and mark invoke @Composable. The banner call then goes directly in the body, and the compiler supplies the composer and changed flags itself. The Composer import goes away. I considered keeping the raw signature and only tidying the cast, but that keeps the dependency on internal lowering, which is the whole problem. The remember calls keep their semantics. The navigate wrapper stays keyed on navigateToPaymentPage, so a new callback yields a fresh NavigateToPaymentAction. The dismiss wrapper stays unkeyed and holds the MutableState itself, so dismissal still writes the current state.

Any call site that passes an instance of this class where a composable content lambda is expected, probably an AnimatedVisibility content slot, still needs a look. It should type-check now without casting. A test should show the banner inside an animated-visibility host. It should check that tapping navigate calls the latest navigateToPaymentPage after recomposition with a new callback, and that dismiss sets isPremiumDialogVisible to false.